When the driver taps "arrived" and the server replies without any result field, the app should treat that like any other reply that isn't "ok" and send the driver back to the map. Today a missing result can't be handled like a not-ok reply, so the driver is never moved off the screen.

Result.isResult() currently calls result.equals("ok"), so a reply that carries no result leaves result null and the check throws instead of returning false. The arrived handler in MapOrderFromActivity probably relies on isResult() to decide whether to stay or go to MapActivity, so an empty reply breaks that path rather than routing the driver to the map. The fix belongs in isResult(): flip the comparison to "ok".equals(result). That keeps the exact, case-sensitive match and yields false for null. I'd rather do that than add null guards in each caller. I'll also update the doc comment to say a missing result is false.

For the test, I'll follow the existing cancelled-order case in CarryOutOrderTest. With Orders.TAKE held, I'll stub /v1/orders_cars/arrived to return an empty map (this needs a HashMap import), start MapOrderFromActivity, and wait for orderCar. Then I'll call cancelTimeOut() so only the arrived answer can move the screen, click textViewArrived, and assert that MapActivity starts.